The ad info parsing code is cluttered with throwaway local variables. Each JSON array element goes into a temporary before it is stored, each URL is copied before being split into a file name, and getMovieUrl declares a result variable that is never given a value. The same pattern shows up in the ad request callback and the ad web view layout code. The noise makes the parsing hard to read and hides what getMovieUrl actually returns. The code should be tidied so each step reads directly, with no change to the values produced.

Right now the parsing in AdInfo builds each URL array (bannerUrls, bannerIconUrls, interstitialBannerUrls, movieUrls, posterUrlRects, movieEndImgUrls) by reading arr.getString(cnt) into a named local and then assigning that local to the array slot. The file-name arrays work the same way. Each URL is copied into filePathStr, split on "/", the last element goes into another local, and that local goes into bannerIconFileNames, bannerFileNames or interstitialFileNames. None of these temporaries is used more than once, so they only add lines.

getMovieUrl matters most here. It declares movie_url as null, logs movieUrl, does its query handling, and returns movie_url. Nothing between the declaration and the return assigns to it. If anything did, dropping the declaration would not compile, so that doubles as my check. The method therefore always returns null. I will return null directly so that fact is plain in the code and not buried behind a variable name that suggests a real value. I am not changing what the method returns in this pass. Whether callers expect a real movie URL from it probably deserves its own look, and having the literal in place makes that question obvious to the next reader.

I considered pulling the six near-identical array loops into one helper that takes a JSONArray and returns a String array. I could do the same for the three file-name loops. That would cut more code. But it changes the structure, and a helper with a different null or empty convention could quietly change when a field stays null versus becoming an empty array. Today each field is assigned only when arr.length() > 0, and the file-name arrays are built only when the source array is non-null. Inlining the temporaries keeps every one of those conditions exactly as it is, which is what I want for a readability-only change. The comments explaining why only the last path segment is used stay in place above the split.

On edge cases, the inlined expressions run the same calls in the same order, so exceptions behave as before. arr.getString still throws for a bad element. bannerIconUrls[i].split("/") still fails on a null element, just as filePathStr.split did. The single-name fields bannerIconFileName, bannerFileName and interstitialFileName still take index 0 of their arrays.

The same cleanup applies in two nearby places. In AdRequestCallback the method copies the model field into am and the url field into a local url that shadows this.url. Since neither changes within the method, I can read model and url directly. The null check on url and the ad_model parameter then read the fields with the same results. In ValdelixAdWebView, left, top, right and bottom are copied out of rect only to be passed to setMargins. Passing rect.left and the others directly keeps the margins identical, and the comment about rect acting as margins still holds.

A test should pin down that parsing a response with multi-element arrays gives the same URL arrays and file names as before. That includes the last-segment extraction and the first-element single-name fields, and it should confirm that arrays stay null when the JSON array is empty. A test of getMovieUrl should record that it returns null today, so any later change to it is a deliberate one.